The factory that wires a Context into the VoIP call notifier still builds and returns the old ContextArg type. The component now expects the Context-backed notifier implementation, so injection of the call notifier breaks. The factory needs to produce that implementation so the call's foreground notification actually works.

ContextArgFactory is a Dagger Factory whose get() delegates to createInstance(). That method builds a fresh ContextArg from contextProvider.get() each time. The static create() wraps a Context provider in the factory. The notifier type is now VoipNotifierImpl, which takes a Context and implements VoipServiceProvider. It starts VoipService with start, update and stop call actions. The component's imports already refer to VoipNotifierImpl and VoipServiceProvider, so this factory is the piece still pointing at the old type.

I will keep the class name and its constructor and only retarget the generic parameter, get(), createInstance(), create() and the Javadoc to VoipNotifierImpl. I could rename the factory itself, but then every place in the component that references ContextArgFactory would have to change too. The sibling ContextServiceFactory, which now produces IncomingVoipHandler, keeps its name the same way. Behaviour stays the same: a new instance per call, reading the provider each time. VoipNotifierImpl copes with a null applicationContext by falling back to the given context. A test should check that get() returns a distinct VoipNotifierImpl on each call and that contextProvider.get() is called once per instance.